The AERP_WEBSERVICE_RETRYTIME setting in the entitlement properties does not work as expected. Setting it to a number has no effect: every web-service call keeps the built-in retry time. Leaving it present but empty does not fall back to the default; it makes the call fail. The configured value should be honoured wherever the client reads it, and an empty entry should mean "use the default". Separately, when deActivateOffline fails with an exception, the response code it returns should be DEACTIVATE_ONLINE_FAILED. Hosts and tests rely on both behaviours.

Every place in EntitlementRegister that reads AERP_WEBSERVICE_RETRYTIME uses the same conditional expression. It parses the property with Integer.parseInt only when the value is non-null and isEmpty() returns true. Otherwise it keeps the current static AERP_WEBSERVICE_RETRYTIME. The condition is inverted. A real value such as "1" is never parsed, so the configured retry time is ignored. An empty string is exactly the case that reaches parseInt, which throws NumberFormatException on "".

The same expression appears in five places. They are the registration path, which reads udpServerID_old before saveRegistrationDetails; the file upload branch taken when usageDataFilePath is set and the "uploadFile" entitlement parses as true; the usage-details upload; the path that calls preProcessServiceRequest(true) before the cancelled-registration check; and the path that reads currentMachineID before branching on isOffline. The same mistake appears at each of the five sites, so each needs the same fix. The fix is to negate isEmpty(), so the property is parsed only when it is present and non-empty, and the static value is kept when it is null or empty.

I considered pulling the expression into one helper, because five identical copies invite this kind of error. I'm leaving each site in place with the corrected condition instead. That keeps the change small, and it keeps each method reading the property from its own Properties object, either prop or entitlementRegProperties, at the same point as today. A shared reader could come later. It is not needed to make the setting behave.

On edge cases: a null property and an empty string both keep the existing AERP_WEBSERVICE_RETRYTIME. A value with surrounding whitespace or non-digits is not empty, so it still goes to parseInt. This fix does not change how such a value is handled. Because the field is static, a value parsed in one call carries into later calls that find the property missing. That matches how the field was already meant to work.

The second fix is in deActivateOffline. Its catch block logs "Exception in deActivateOffline" and sets responseCode before the final debug log and return. On that path the code returned should be DEACTIVATE_ONLINE_FAILED instead of DEACTIVATE_OFFLINE_FAILED. I should probably check whether any caller, the example program or the README compares against the old string, because they would see the new code on that path.

The new test class sets AERP_WEBSERVICE_RETRYTIME to "1" in its setup, next to a local stub service URL. That only has an effect once the non-empty value is actually parsed. Tests should pin down a few things. A numeric value is picked up on each path that reads it, including registration, the file upload and the deactivation flows. An empty entry leaves the default in place instead of raising an exception. A forced exception inside deActivateOffline returns DEACTIVATE_ONLINE_FAILED. Tests that run against the stub will also show whether the configured retry time changes how quickly failures come back, though I shouldn't rely on timing in assertions.